The map fragment chooses which care providers to show and which marker icon to draw by switching on bare integers for the tab index: 0, 1, 2, plus 99 for the user's current location. Nothing in these switches ties those numbers to the huisartsen, apotheken and ziekenhuizen tabs or to the current-location marker. That makes the code hard to read, and it can quietly break if the tab order changes. The switches should read as the tabs they mean, with no change in behaviour.

In CustomMapFragment, two switches on tabIndex do the tab-specific work. The first picks the provider list from the ZorgaanbiedersContainer in the arguments: getHuisartsen for 0, getApotheken for 1, getZiekenhuizen for 2. The second picks the marker drawable the same way, and also maps 99 to marker_huidige_locatie. Any other value keeps the red default marker. The meaning of these numbers lives somewhere else, probably in how MapActivity orders its tabs, so the fragment and the activity can drift apart without any warning.

I want each tab case to refer to a named constant owned by MapActivity.TabManager, since that is where the tab order is decided. The location sentinel is different. It belongs to this fragment's marker logic, not to a tab, so it gets its own constant here, CURRENT_LOCATION. I could have used an enum instead, but that would change the type of tabIndex and how it travels through arguments. Java switch labels also need compile-time constants, so each of these has to be a static final int.

The values must stay exactly 0, 1, 2 and 99. Otherwise the provider lists or icons would go to the wrong tab. The HUE_RED fallback and the null zorgaanbiedersForMap for unknown indexes are unchanged. I still need to confirm that TabManager defines the three constants with those values, and that CURRENT_LOCATION does not collide with any tab value. A test should check that each tab index returns the matching provider list and marker, and that the current-location index returns the huidige-locatie icon.